In ReminderScheduler, the track, practice and check reminder scheduling paths each build a Calendar from the reminder time and never use it. These dead locals make the scheduling code harder to read and suggest the time is being adjusted when it is not. Clean them up so each path only does work that affects the alarm, with scheduling behaviour left exactly as it is.

In the track reminder path, after `setMillisForReminderDaily` moves the stored time to its next future occurrence, a `Calendar` named `cal` is created and set to `millisToSchedule`. The practice and check paths do the same with `reminderCal`, just before calling `setMillisForReminderDaily`. None of these calendars is read afterwards. The alarm is always set from the long `millisToSchedule` through `setAlarm` with the request code and receiver class. So the allocations are leftovers. A reader may assume they feed some hour or minute arithmetic, but they do not.

I will delete the three unused Calendar locals and change nothing else. The timestamp written to shared preferences, the call to `setMillisForReminderDaily`, the request codes 51, 52 and 53, and the paired clear calls all stay as they are. I considered folding the calendars into `setMillisForReminderDaily`, but that helper already takes and returns millis, so there is nothing to pass. If the `Calendar` import has other uses in the file, it probably stays. A test that checks the scheduled trigger time for each reminder type would pass unchanged, because the millis value reaching `setAlarm` does not change.